The map clustering screen imports maps, clustering, ContextCompat and Kotlin Unit through `melnotro.*` package aliases rather than their real libraries. Those aliases hide where each type comes from and break once the project resolves against the actual dependencies. It should reference the real packages.

Right now this file pulls ClusterAlgorithm, ClusterAlgorithmWrapper, ClusterManager, CameraUpdateFactory, GoogleMap and UiSettings, along with ContextCompat and Kotlin's Unit, from `melnotro.*` packages. Meanwhile the LatLng and LatLngBounds imports already point at `com.google.android.gms.maps.model`, so the file mixes the two styles. The same cleanup is going on in other files, where `melnotro.fw.Unit`, `melnotro.q3.ContextCompat` and similar become `kotlin.Unit` and `androidx.core.content.ContextCompat`. I'll point each import at its true home: the maps-utils clustering packages for the cluster classes, `com.google.android.gms.maps` for the map types, androidx core for ContextCompat, and `kotlin.Unit`.

`melnotro.renderer.ClusterMarkerRenderer` looks like the project's own renderer rather than a library alias, so I'll keep it as it is. Only the import lines change. I still need to check whether the rest of the file calls short, unclear method names on these types that would need to become the real API names. For example, `Intrinsics.l` becomes `checkNotNullParameter` elsewhere. The test is simply that the file compiles against the real libraries and that the clustered map still renders.